The follow repository's methods return a stream type `r` from the package `c.b` and transform results with a method called `n`. Neither name says what it is. The follow API interface and the screens that call the repository now declare and consume RxJava `Single` streams. The repository has to match them so the types line up and the code compiles. Its public methods (`follow`, `getFollowingList`, `getFollowerList`) should return `io.reactivex.Single` and read as ordinary RxJava. Their behaviour must not change: the acknowledgement mapping, the list result mapping and the mask-driven page size all stay as they are.

Today `follow` calls `followApi().follow(new FollowReq(targetUserId))` and passes the result through `FollowAckMapper.INSTANCE` via `.n(...)`. The doc comment says the stream emits true once the server answers and drops the body. The two static list methods work out a page size first: if `(mask & 4) != 0` the size is 50, otherwise the caller's `size` is used. They then call the matching API method and map with `FollowingListMapper` or `FollowerListMapper`. The problem is typing. `FollowApi` now declares `Single<Response<...>>` for every endpoint, so a repository still written against `r` and `.n` no longer fits its own source. Callers such as `UserListFragment` also treat the results as `Single` and use `map`, `doOnSuccess` and `subscribe`.

I am keeping this a straight type and operator swap. The `c.b.r` import becomes `io.reactivex.Single`, and `.n(...)` becomes `.map(...)`. I am not adding an adapter or wrapper, because the API already hands back `Single`, and an extra layer would only hide that. The static methods stay raw-typed, as they are now. Tightening their generics would widen the change without fixing anything, and the `Intrinsics` null checks and their messages stay exactly as they are. The page-size expression stays untouched, so mask 4 with size 10 still requests 50.

Something else needs a look: `UserProfileActionHandler2` now holds the unfollow result as `io.reactivex.Single` but still calls `.n(RemoveFollowerAckMapper.INSTANCE)`. That probably has to become `.map` as well. A test should pin down three things. First, `follow` emits the mapped acknowledgement. Second, `getFollowingList` and `getFollowerList` pass 50 when bit 4 of `mask` is set and the given `size` otherwise. Third, `userId` and `fromSeq` reach the API unchanged.